The "try again" row in the clubs list tab bottom sheet gets its icon through unclearly named helpers (`c3c`, `gk4`) that don't say which icon is drawn. The icon should come from a clearly named, standard source so readers can see what the row shows and maintain it.

Today the row passes `c3c.a(gk4.c.a)` as `iconPainter` to `TandemListItemFromResWithColor`, next to `R.string.try_again`, `TandemTheme.colors.onBackground` for title and icon colour, and a click that calls `clubsViewModel.clearSelection()`. Nothing there tells a reader which glyph appears. The card composable for clubs is getting the same treatment, with its more button moving to `Icons.Filled.MoreVert`. So I'll use Material's `Icons.Outlined.Flag` here and drop the `c3c`/`gk4` imports.

`iconPainter` wants a `Painter` while Material icons are `ImageVector`s, so I'll wrap it with `rememberVectorPainter`. That call is composable, which works because the list item is already built inside a composable scope. Tinting stays with `iconColor`, and the title, colours and click handler stay as they are. Outlined icons beyond the core set probably need the extended icons dependency, so the module's build setup needs a look. A test should check that the row still shows the try-again text with an icon and that tapping it clears the selection.